Parameter null checks in the provider modules and small lambda classes go through `ll.m_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that these are not-null guards. These call sites should use the standard, self-describing Kotlin not-null parameter check so that their intent is obvious. Behaviour should stay the same: each check still names the parameter it guards.

Today, methods such as `provideBookingDetailsRepository` and `provideSettingsUseCase` call `ll.m_2.f(value, "name")` on some arguments before building their object. The first guards `currentBookingRepository` and `analyticsDataSource`. The second guards only `userSettingsRepository`, while `rangeValidator` is passed through unchecked and `deviceInfo` is unused. The problem is readability: `ll.m_2.f` tells a reader nothing. I'm assuming it behaves like Kotlin's `Intrinsics.checkNotNullParameter`, failing on null and reporting the given name. That assumption should be confirmed before I swap it out. The exception type and message format need to match, or any caller that depends on them will break.

I'm going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name. That avoids touching imports, and the same substitution applies to the other modules and lambdas that use the helper. I won't add checks to arguments that were unchecked before, such as `rangeValidator`, because that would change behaviour. The name strings stay exactly as they are. A test should pass null for each guarded argument and confirm the call throws with that argument's name. It should also confirm that non-null inputs still return the constructed object.